The pet cost calculator ("养宠成本计算器") can't be opened. Its navigation route still shows the placeholder screen for "knowledge/cost", and the calculator screen itself is out of step with the pet view model. It refers to state, events, setters and button parameters under names the view model and shared buttons do not use. It also ignores the scaffold's content padding and cannot scroll, so longer steps get cut off. The screen should build against the current view model, be reachable from that route, and let users scroll through all three steps, then start over with "重新填写".

Today the calculator screen reads `vm.stepState` and `vm.uiEvents`. It collects `petType`, `breedId`, `age` and `weight`, and calls setters such as `setPetType`, `setAge`, `setWeight`, `selectBreed`, `setItemPrice`, `setTabIndex`, `advanceStep`, `decrementStep` and `sumItemPrices`. `PetViewModel` is organised around `step`, `messages`, `categoryId`, `nameInput`, `ageInput`, `weightInput`, `itemPrices` and `tabIndex`, with `nextStep`, `prevStep` and `computedPrice`. So the screen is written against an API that doesn't match, and the route for index 19 still falls back to `AbsentScreen("knowledge/cost", onBack)` rather than showing it. `PrimaryButton` and `ActionButton` are also called with `text =` where they take `label =`.

I mean to rewrite the screen to use the view model's own names rather than add a layer of wrapper setters. The view model already exposes its backing flows, so selecting a pet type becomes a direct assignment to `_categoryId`. Picking a breed writes the option's value into `_nameInput`, and the month/year chips write `_tabIndex`. For age and weight I run the input through `PetViewModel.extractNumber` before storing it, so the numeric fields filter their text. Item prices are different: each edit adds the item id and raw text to the `_itemPrices` map, unfiltered, which matches the comment saying the number keyboard is only a hint. In the group subtotal I read the prices from the already collected `prices` state rather than from the view model field, so recomposition follows the state the screen observes. The breed sheet keeps passing the option's value and looking its label back up, which fits `BreedOption` now carrying `value` and `label`.

The one thing the view model truly lacks is a way back to the start. "重新填写" already calls `vm.reset()`, so I add a `reset` to `PetViewModel` that sets `_step` to 0. It doesn't touch the other inputs. Whether they should also clear probably needs a look, but I keep the scope to returning to the first step.

For layout, the `ScaffoldWithBack` content lambda gets a padding value. I wrap the step indicator and the `when` in a `Column` that applies that padding, then `verticalScroll(rememberScrollState())`, then 16dp of inner padding. The price step in particular can run well past one screen. The `when` still covers only 0, 1 and 2 with no else branch, so any other step shows just the indicator. The categories file defining `CategoryGroup` and `CategoryItem` is new alongside this, since the price step iterates over groups and their items by id.

Other pieces move with it. The route table imports `app.chat.CostCalcScreen` and maps index 19 to `CostCalcScreen(onBack)`. In the view model's init, the breed loading fetches through `ApiService2.fetchRowsOrEmpty`, casts rows to `JsonObject`, and builds `BreedOption(value = ..., label = ...)`. The screen keys its view model as `"costCalc"`, which I leave as is.

A test should pin down a few things. Tapping the cat and dog buttons stores "1" and "2" and highlights the matching one. Age and weight keep only what `extractNumber` returns. A group holding "30", "abc" and an empty field shows ￥30.00/月, because text that doesn't parse counts as 0. The yearly tab shows twelve times the monthly sum. "下一步" and "上一步" move through the steps without going below 0, and "重新填写" lands back on step 0. Navigating to route 19 should open the calculator, not the placeholder.